In the editor, choosing a photo from the gallery for a letter cell is handled as if it were also a returning text screen, because both results arrive under the same code. A photo pick can therefore add an unwanted text sticker. Each result should be handled once, by its own branch.

Two smaller problems need fixing at the same time. When the editor runs out of memory while masking a photo, the cell should keep its current image instead of showing a bitmap left over from an earlier call. The static list of letter borders should not keep views from editor sessions that have already ended.

Right now `onActivityResult` in EditActivity has one code, REQUEST_CODE_PICK, for two jobs. The text screen (AddtextActivity) starts with it, and so does the gallery pick. The text branch checks `requestCode == REQUEST_CODE_PICK`, and the image branch further down checks the same code. A single result therefore goes through both branches. After a photo pick, the text branch reads "TEXT" and its related extras from an intent that probably does not carry them, which likely adds a blank or broken text sticker.

The cleanest fix is to give the text screen its own request code. I'll add REQUEST_CODE_TEXT with the value 4, start AddtextActivity with it, and make the text branch test for it. REQUEST_CODE_PICK then belongs only to the gallery. I could instead inspect the result intent, for example by checking whether a "TEXT" extra exists. That guesses from the payload, though, and request codes exist to keep results apart. I still need to confirm that 4 doesn't clash with any other code this activity uses. The `singleCollageMode = false` reset at the top stays as it is, so it still runs for every result. The doc comment on the constant also needs updating to describe the split.

In `maskBitmap`, the result is returned from the `mergedBitmap` field. When an OutOfMemoryError is caught, the field still holds the previous call's bitmap, so the caller shows another cell's image. I'll set `mergedBitmap` to null in the catch. At the call site, `iv.setImageBitmap(finalBitmap)` should run only when the result isn't null, so the cell keeps the image it already has. The comment above the return should say that an OutOfMemoryError now yields null.

`MaskProvider.borders` is static, and `onStickerAdded`-style code adds an entry for each letter view. The back-press path clears `masks`, but I don't see anything clearing `borders`, so views from finished sessions stay reachable. I'd rather clear it in `onDestroy` than in `onBackPressed`, because the editor can also end after the forward flow to FinalActivity, and `onDestroy` covers both. I need to check that no later screen reads `borders` after the editor is destroyed. The comment where entries are added should be updated to match. Alongside this, the letter screen's in-place replacement after a gallery pick should target the last appended entry of `masks` rather than `index`, because a character with no mask makes the two differ.

The tests should pin down three things. Picking and cropping a photo in the editor adds no StickerTextView. A text result delivered under REQUEST_CODE_TEXT still applies its pattern shader. Pausing, stopping and destroying the editor leaves `MaskProvider.borders` empty. For the last check, the test needs to keep hold of the ActivityController so it can drive the editor's lifecycle. The existing text-result test that passes REQUEST_CODE_PICK directly to `onActivityResult` has to switch to the new code.